The cart screens refer to viewmodel state and helpers by names that the shared cart viewmodel does not provide: promo and cart-item maps, the list, header, no-content and bottom-container streams, page-load and success actions, payment SDK info, the held-back action, request extra params, request building, offer-wall promos and the payment action. The screens should reach the same existing state and behaviour through the names they already use, without a second copy of anything.

Today the viewmodel keeps its state in promos, cartItems, resultsFlow, headerFlow, ncvFlow, bottomContainerLiveData, pageLoadActionData, successActionsFlow, paymentSdkData and actionItemData. Its helpers are buildRequest, collectPromos and triggerSuccessAction. The screens expect other names, so they cannot bind to it. I could rename the fields themselves, but the viewmodel's own logic uses the current names throughout. So I add thin getters and forwarding functions that return the very same objects. The backing state stays single. pendingAction needs both a getter and a setter over actionItemData, so a screen can store and clear the held-back success action. itemsLiveData and rvItemsFlow both return resultsFlow. The LiveData-style name is unclear, but it has to point at the same stream as the list.

Deeplink query params, refresh post bodies and the business-details answer all go out in the request's extra_params. So deeplinkParams, extraPostBody and zfeParams all return the one extraParams map, and zfeKey returns orderDetailsKey. The edge case is that writes through any of them share one map, so a repeated key from one source overwrites the value from another. The offer-wall init model now takes appliedPromos and currentPaymentInstrument, which fits buildOfferWallItems returning the collected promos. Other callers of that model probably need a look. Tests should check that each alias returns the same instance as its backing field. They should check that setting pendingAction changes actionItemData, and that the three param maps are one object. buildCartRequest and showPaymentAction should forward their arguments unchanged.